OCRViewModel calls repository getter functions, getResult() and isModelDownload(), that the repository is expected to expose as properties instead. The source-language lookup should likewise read as a property, so the image-to-text screen and the view model stay consistent with the repository.

Right now OCRViewModel reaches into the repository through getResult() and isModelDownload(), and it exposes the stored source language through a getSourceLanguage() function backed by SessionManager.getString with an "en" default. The repository is moving to Kotlin properties, result and isModelDownload, so the view model should read those directly. Its own getResult() and isDownloadModel() signatures stay the same, which keeps existing observers working. I am turning getSourceLanguage into a val with a custom getter rather than a stored val. That way every read still hits SessionManager, and a language change made elsewhere is picked up instead of being frozen at construction time.

Kotlin callers now write sourceLanguage, and the JVM getter name stays getSourceLanguage. Any Kotlin call written as getSourceLanguage() will break, though, so I need to check callers such as ImageToTextFragment. A test should confirm that sourceLanguage returns "en" when nothing is stored and reflects a later write.